Our Robolectric tests need to press buttons on the game's alert dialogs and then check what happens. The click handler's effects are not reliably in place right after the click, so assertions can run too early. Tests need a dependable way to do this.

The test helper class Game in com.QuataRo already wraps Robolectric setup, clears ShadowLog in clearCalls, and has a helper that runs an action while catching System.exit. Tests that need to press a dialog button probably each call getButton(...).performClick() themselves. Under Robolectric's paused looper mode, work the click posts to the main looper does not run until the looper is idled. So a test that asserts right after the click may see stale state.

I'll add one static helper that takes an AlertDialog and a button constant. It calls performClick on that button and then idles the main looper through shadowOf(Looper.getMainLooper()). Keeping this in one place beats making every test remember the idle call. If getButton returns null, for example because the dialog is not shown or has no such button, the helper will fail loudly, which is fine in a test. The tests that click dialogs should switch to this helper. A test should press a button whose handler posts work to the main looper and check that its effect is visible right after the call returns.